Events that should move a drawable relative to its current value (a non-zero order) are not applied as relative. The order is read from the wrong field on the event. Relative and absolute position and value updates need to follow the event's order, and sprite colour and frame updates need the same fix.

Today the Drawable handler for cases 1, 2 and 3 picks between values[0] and values[0] + values[4], and between values[1] and values[1] + values[5], by testing event.mode. Both results are cast to short. Case 5 makes the same choice for a single int. The comments describe this as "a non-zero order". The order, though, probably lives in event.state, and mode carries something else. So an event with a non-zero order can be treated as absolute, and an unrelated mode value can turn an absolute event relative. I will switch every one of these tests to event.state and leave the arithmetic alone: the short truncation in cases 1 to 3 and the plain int in case 5 stay as they are.

Sprite makes the same choice in two places. One is its RGB branch, which wraps each channel to 0..255. The other is the frame offset that adds out[4]. Both have to change together so every handler reads the order from one field. Other users of event.mode still need a look to confirm none of them means the order. A test should pin down several cases. With state non-zero and mode zero, the output is the sum. With state zero and mode non-zero, it is the plain value. The short wrap still holds for sums outside the short range.